Screens that show another user's name or avatar, such as a room's top-ranked user, cannot read that user's profile without waiting on a network call. They should be able to read whatever profile is already cached for a uid, which may be nothing yet, and optionally trigger a background refresh.

UserModel already has getUserInfo(uid, true), which returns an Rx stream from the server and probably fills the `cache` map along the way, since cache.get(uid) is what I plan to read back. Callers that just want a quick synchronous read have to subscribe themselves. They probably also have to deal with errors themselves. I want three small entry points. requestUserInfo(uid) fires the fetch and ignores the result. getCacheUserInfoByUid(uid) returns cache.get(uid), or null if nothing is cached yet. The overload with a refresh flag starts the fetch and then returns whatever is cached right now.

The caller must handle null and must not expect the refresh to be reflected in the value it gets back. The fetch is asynchronous, so the first call still returns the old entry or null. Errors are swallowed on purpose so that callers see no crash. A test should check that an unknown uid gives null, that a cached uid returns the cached object, and that refresh=true triggers one server request without blocking.